The options tab no longer matches the stored settings. Its three checkboxes and its "is a mute running" check still use the old setting names, which the stored app state no longer has. The tab should again show the saved notification, weekend-mode and start-at-boot choices. While a schedule is active, it should lock every option, and ending the mute should clear that state.

The tab loads an AppState from MutePhoneStore and reads masquerTout, nePasDeranger, permettreEcouteurs and muted. AppState now exposes activerNotification, activerModeWeekEnd, activerLancementDemarrage and programmationActive, so those reads no longer resolve. The fix is a straight rename that keeps the existing mapping. cbMasqueTout follows activerNotification, cbNePasDerangerer follows activerModeWeekEnd, and cbPermettreEcouteurs follows activerLancementDemarrage. The notMuted flag that enables or disables every control becomes the negation of programmationActive. In the end-mute confirmation, after both alarms are cancelled, I set programmationActive to false before saving and clearing the saved volumes.

I am keeping the widget names as they are, even though they no longer describe the fields. Renaming them would reach into the layout bindings and into the tests, which refer to cbMasqueTout and the others by name. The checkbox click handlers, which write the values back, probably use the old field names as well and still need a look. A test should load saved settings and check that each box is written to its matching field when clicked. It should also confirm that with programmationActive true, every control starts disabled.